The athlete type in the transaction history package is being renamed, and the presenter formatters still refer to it by its old name. The substitutes text formatter should use the renamed type so the module builds again, without changing any output.

SubstitutesTextFormatter is a function object from the transaction history athlete type to CharSequence. It marks an athlete as switched out when any substitution's switchedOut.id matches the athlete's id, then builds text from the nickname and records arrow and red-colour index ranges. Once the domain type is renamed, the old import, the function supertype and the invoke parameter all stop compiling. Nothing about the formatting logic needs to change, because it only reads id and nickname, and the renamed type probably still exposes both, as the service mapper builds it from id, nickname and position.

I could keep the old name here with an import alias. That would leave these formatters out of step with the starter formatters, the accessibility formatters and the service mapper, which all move to the new name too. So I rename the type directly in the import, the supertype and the invoke signature. Existing tests for this formatter should only need the new type, and should still check that a switched-out athlete gets the arrow and red ranges.